In the download progress and completion handling, the code caches the callback listener and the notification builder in local variables and null-checks them, but then calls through the full field chains again anyway. This is inconsistent and harder to read. The null-checked locals should be used throughout, with behaviour left exactly as it is.

The progress handler reads downloadCallback.mCallBack into a local, listener, and checks it for null. It calls listener.setMax(total), but then calls onProgress through downloadCallback.mCallBack instead of the local. The notification code does the same thing. It takes downloadCallback.service.mBuilder into builder and configures the progress bar on builder, yet builds the notification from the field. The completion path likewise builds finished from service.mBuilder right after setting defaults on builder. The local and the field point to the same object, so this is a consistency fix rather than a behaviour fix. If the field were ever reassigned between the null check and the call, going through the field could act on a different or null object, and the local removes that possibility.

I will switch those three calls to the locals and leave everything else alone. That includes the notify(0, ...) calls, the flag combinations, setProgress(100, percent, false) and the completion defaults. The other files in this change still need a look to make sure the field names and types still match. A test should check that progress updates and the final notification still arrive through the same builder and listener, with the same flags.